The playlist screen still treats each entry as the old song item type, while the rest of the player (for example the track-time sorting) now works on the database song record. A playlist that holds database song records will fail on the cast or show stale data. Each playlist row should render from the database song record with the same song card the player uses elsewhere. The selected-row highlight should keep matching by song id, and clicking or removing should behave as it does today.

Today the row lambda takes the entry at `index`, casts it to `SongItem` and scans `selectedItems` to find its position. It compares ids with `kc.m_2.b`, sets the position to -1 if no id matches, and in some case resets it to 0. It then asks `PlayerScreens.artworkPath` for a string, remembers a click handler keyed on several values and a no-op remove handler from `NoOpLambda.INSTANCE`, and draws the row with `SongListItems.songRow`. The whole body depends on the old `SongItem` model. If the lists now carry `app.data.db.Song`, as the comparator already assumes, both casts break.

I want to change the model, not add a conversion layer. So both casts become `Song`, the id comparison stays on `id`, and the row is drawn by `PlayerScreens.SongInfoCard`. I pass it the same argument list, flags and mask values `songRow` takes now, so the defaults and optional slots should line up. That still needs a check against its signature. The string for the artwork slot will come from `LibraryScreens.buildSourceLabel(song)`. The name reads like a label rather than a path, so I need to confirm it really gives what the card expects there. The no-op singleton is reached through `NoOpLambda.first` rather than `INSTANCE`, and I should check that this is the same no-arg callback.

The remember blocks must keep their structure. The keys are compared with `|` so every slot is read on every pass, and the no-op remove callback stays stored once, with no keys. A test should build a playlist of `Song` records with some selected. It should check that each row renders without a cast failure, that the selected position matches by id, that an unselected song still gets a sane position, and that a click fires while remove does nothing.